The model binding code is cluttered with redundant casts. Strings handed to TextView.setText are cast to CharSequence, and bindings and values that already have the right type are cast again. This makes the bind logic harder to read. The cleanup should keep behaviour exactly the same.

In SpeakerSessionModelBase.bind, title and locationAndTime are cast to CharSequence before going into setText. The cast adds nothing. I take these fields to be Strings, which are already CharSequences, so the same setText overload gets picked with or without it. The TextView casts on holder.tvTitle.getValue and holder.tvLocationAndTime.getValue are a different case. The delegate probably returns a general type, so those casts are needed and I'm keeping them.

The same pattern appears in the other model bases and in the view and renderer classes. Those have CharSequence casts, Function0 casts on the click callbacks, and binding and view-state casts where getBinding() and the view model value are probably already typed. I'll drop those casts there too, along with any imports that end up unused. Nothing about favorite or the drawable selection changes. There's no new behaviour to test. The check is that everything still compiles and the existing binding tests still show the same title and location text.